The dialog fragments that live inside MainActivity, including the delete confirmation used by the training events lists, are being moved out into their own top-level classes in the activities package. The training events list must keep offering the same delete dialog from its new home. The comment on the empty-list text should also say plainly when each message actually appears.

TrainingEventsFragment imports DeleteDialogFragment as a nested class of MainActivity. Other dialogs such as CopyToPlanDialogFragment, and new ones like the TTS install and shared-program dialogs, are becoming standalone classes in the activities package. Fragments the framework re-creates on restore are easier to keep correct as top-level public classes, which is probably part of the reason. Once DeleteDialogFragment moves, the old nested import no longer resolves, so I point the import at the activities package. MainActivity's PageListener, SportListener and TrainingPlanListener stay nested, so their imports do not change. The call sites should keep working if the class keeps its name and factory, but that still needs a look.

While I'm in this file, the comment in the text-update code only says the empty flag wins over the help text and that an unmatched page id leaves the text as it is. That hides the real behaviour. The text view is the list's empty view in the training_events layout, so it shows only when no row is shown. The flag is set when the filter hid entries, so it means nothing matched the filter. The branches stay as they are: isEmpty first, then a page check that starts with the training plan page, and an unmatched page id leaves the text alone. A test should show the delete dialog from this list, rotate, and confirm the deletion still applies. It should also check that a filter matching nothing shows training_events_not_found.